The API client's single GET method is named `p`. The name says nothing about what it does. Every caller reads `api.p("/home", ...)` or `client.p("/episodes/...")`, so anyone tracing network calls has to open the client to learn that it is a GET that returns a JSON object. The method should have a name that states its purpose. The request, the query handling and the parsing of the reply must stay exactly as they are.

`ApiClient.p(path, query)` builds the base URL plus the path, appends the query starting with a '?' separator, and requires the reply body to be a JSON object. Its own comment already calls it a GET. The name `p` is the only unclear part, and it leaks into every call site: the home, search, titles, detail and episodes methods in `CatalogRepository`, the episode sources method in `e_2`, and the version check in `MultiAdapter`, which casts its delegate to `ApiClient`. I rename the method to `get`, which matches the comment and reads naturally at each call site. I considered keeping `p` as a deprecated alias, but it would leave two names for one thing. It only makes sense if code outside the project calls it, and that still needs a look.

This is purely a rename. The signature, the `r_2` it throws and the body stay as they are. Every caller has to switch in the same change or the build breaks. That includes the Kotlin caller, because the Java rename is not picked up through the cast on its own. Before finishing, I search for any remaining `.p(` calls on `ApiClient`, including reflective or string-based uses, which the compiler would not catch. Existing tests of the URL and query building should pass once they use the new name. No new behaviour needs pinning beyond confirming that each repository method still requests the same path with the same query.